Accepting a macro suggestion from field insight eats the character right after the partially typed macro name when that character is whitespace. A space or line break following the caret disappears and the next word joins onto the inserted macro. Completing a macro should leave surrounding whitespace untouched.

When a MacroExpander is selected, the code scans forward from caretPos through the document text. It stops at the first '}' or whitespace character and records that position in endMacro. The old comment says that character is removed along with the name, since the inserted text supplies its own closing '}'. That is right for a '}', which would otherwise be duplicated. For whitespace it is wrong: the user's separator gets deleted.

The smallest fix is to treat the two stop cases differently. When the stop character is '}', endMacro stays at i. When it is whitespace, endMacro becomes i - 1, so the removal ends just before it. I still need to check how endMacro is used further down. I am assuming it is an inclusive end index, and i - 1 only keeps whitespace if that holds. I also need to check the edge case where whitespace sits directly at the caret: endMacro then falls before caretPos, and the range math must cope with that. If the scan finds neither character, endMacro stays -1, which this change does not touch. Tests should cover completion before a '}' (no doubled brace), before a space, before a newline, and with whitespace right at the caret.